Across the app, views are still fetched with explicit casts on findViewById results, such as (TextView) or (LinearLayout), and BaseActivity's getViewById helper casts to its generic type and suppresses the unchecked warning. The platform's findViewById is now generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and need a suppression comment. We want the activities, dialogs, popups, custom views and toast helpers to look up views without the redundant casts, while every lookup keeps returning the same view as before.

Right now BaseActivity.getViewById casts findViewById's result to VT and carries a "noinspection unchecked" comment to silence the warning. The toast helpers showToast, showToastCustom, showToast(info, type) and showToastCode each cast toastRoot.findViewById or v.findViewById to TextView. The same pattern appears in ShareWeixinFriend, SharePopWindow, ToastUtils, SelectPicWindow, SelectAuthWindow, SelectWindow, PrivacyActivity, CustomerView, CustomerProgressDialog and UserLoginEditText. Because findViewById is declared with a type parameter constrained to View, the compiler infers the target type from the assignment or return context. That makes each cast redundant, and dropping the cast to VT also removes the need for the unchecked suppression.

My plan is to drop the casts and let inference do the work. In getViewById the return statement supplies VT as the target, so the body can simply return findViewById(id) with no suppression comment. Casting at the point of assignment is no more checked than inference: with the cast form, a mismatched layout already fails with a ClassCastException when the statement runs. After the change the equivalent cast happens where the result is assigned or first used, so lookups keep returning the same view and a wrong type still fails at runtime. I will leave getViewById in place, because callers probably depend on it. The WindowManager casts on getSystemService stay, since that method is not generic.

One edge case is a call in a position with no target type, such as a chained call or an argument to an overloaded method. There the cast still matters, so I should only remove casts in assignments and returns. The change assumes the project compiles against an SDK where findViewById is generic, and it probably is, given how the rest of the code uses it. There is no behaviour to test beyond compiling cleanly and a smoke test that each toast and popup still inflates and shows its text.